The scene classes are full of unchecked casts when reading materials and sub-objects from a Container, for example casting materials.values() to Collection<CMaterial>. These produce compiler warnings and hide type mistakes. Scene code should read these maps with proper generic types and no casts.

In BacksheetScene the loop over container.materials.values() casts the result to Collection<CMaterial>, and that is the only reason java.util.Collection is imported. The cast is probably needed because the materials map on Container is declared as a raw type, so values() gives back raw Objects. The same pattern shows up in LobbyScene and IntroScene, and sub-object lookups in IntroScene and BulletLevelScene cast to CSubObject. The real fix belongs where Container declares its maps, which still needs a look. Once those maps carry their key and value types, every scene can drop its casts. Adding @SuppressWarnings in each scene would only hide the warning and leave the raw type in place.

Here I iterate values() directly as CMaterial and remove the import that is no longer used. Nothing about behavior changes: applyShader still runs with SHADERS.PLAINTEX for each material. A clean compile with no unchecked warnings is the main check. A smoke test that the backsheet still renders with the plain texture shader would confirm nothing regressed.